When a rider taps withdraw on the balance screen, the withdrawal screen gets the balance and the monthly withdrawal count, but it is not told which company the rider's account belongs to. A withdrawal needs that company to reach the right account, so the screen should receive it along with the balance.

MineBalanceActivity loads the account info and reads getAccount() into balance, falling back to 0 when it is null, and shows it in tv_balance. The same info object also carries getCompanyId(), but nothing keeps it. When btn_withdraw is tapped, the activity starts WalletPopActivity with monthPopTimes and money as extras, and nothing else. I keep the company id in a field next to balance, set it in the same success branch, and pass it as a "companyId" extra. Storing it is simpler than having WalletPopActivity fetch the account info again.

Edge cases: the field starts as an empty string, so a tap before the request returns sends "" rather than nothing. If the server leaves the id out, getCompanyId() probably returns null, and that null goes through. WalletPopActivity still needs checking to confirm it reads "companyId" and copes with an empty or null value. A test should sign in, open the balance, tap withdraw, and check that the company id from the server shows up in whatever WalletPopActivity sends or shows.